The word bean gives callers no direct way to read a word's review schedule: which review stage it has reached, how many days until its next review, and when it is next due. Screens that show or sort review progress need these values. They should read them without knowing which stored columns hold them.

WordBean2 already keeps the review schedule in fields whose names don't say what they mean. According to their column mapping, finishCount holds the finish_count stage, correctCount holds the next_day interval, and nextTime holds the next_time timestamp. Any caller that wants "days until next review" has to know that correctCount means that, and that is easy to get wrong. I'll add three read-only accessors, getNextReviewStage, getNextReviewIntervalDay and getNextReviewTime, that return those fields as they are. Renaming the fields is the alternative, but the fields are probably tied to sync and storage, so that risk isn't worth taking.

The fields are boxed and can be null for words that have never been scheduled. The accessors keep the nullable types and are marked @Nullable, so callers must handle the missing case and not assume zero. The accessors copy nothing and have no setters, and the existing getters stay as they are. A test should build a bean with known finishCount, correctCount and nextTime values and check that each accessor returns the matching value, including null.